The base fragment stores the "noBackground" argument in a field called showBackground, so the meaning is backwards. Subclass checks like "if not showBackground, set the background" read as contradictions. The field name should match what it holds, with no change in behaviour.

Today onAttach reads getBoolean("noBackground", true) and stores it unchanged in showBackground. The comment there even has to explain that the name does not match the value. In PersonCenterFragment and QrCodeFragment, "!showBackground" applies R.drawable.background, and the QrCodeFragment 60000 ms timeout also depends on it. Anyone reading those lines would guess the opposite of what happens. I could invert the value at load time (showBackground = !noBackground) and flip every condition. But flipping conditions by hand is where mistakes creep in, especially in compound checks like "!x || extraBackEnabled". Renaming the field to noBackground keeps every value and branch identical and only fixes the naming.

The default stays true, both when there are no arguments and when the key is missing. Every subclass that reads the field has to switch to the new name, along with the comments that mention it. Other subclasses probably use it too and need a look. A test should confirm that behaviour is unchanged. With no arguments, PersonCenterFragment gets no background drawable. With noBackground=false it does. QrCodeFragment's timeout fires only when noBackground is false.